The notes list loaders call setVisibility on the progress view from their worker threads. Android only allows views to be touched on the UI thread, so this can throw or misbehave. The progress indicator should still appear during loading, but be shown from the UI thread.

Today NotesJianYiLoadTask.run() starts by calling this.owner.progressView.setVisibility(View.VISIBLE) and then builds the blocking article search request. run() executes on a worker thread, so that view call breaks Android's UI-thread rule. The existing comment already admits this and notes that the retry listener sets the same visibility before starting the thread. The sibling loaders (JiaoYu, JingZhong, GongGao, DongTai, KuaiXun, Safety, FaGui) all do the same thing, so they all need the same fix.

I'll post the visibility change to MainActivity.uiHandler. I could write an anonymous Runnable in each loader, but a small shared ProgressShowTask in the notes package that sets VISIBLE on the view it is given keeps every loader down to one line. It also matches how these classes are already written as named Runnables. After this, android.view.View is no longer needed here, so the import goes. Posting is asynchronous, so the view may become visible slightly later than before, but the retry path has already shown it. A test should check that run() never touches the view off the main looper and that the progress view ends up VISIBLE once the UI thread runs the posted task.